Transaction history keeps the wrong orders after a refresh. When older pages are loaded and appended, the orders already stored are wiped. When a full refresh should replace the history, stale orders stay. The refresh callback should clear stored orders only when it is asked to replace them, in the same step that stores the new ones. The callback should also use the request type and database access that the neighbouring refresh callbacks now use, so it builds against the same shared code.

Right now AbstractTransactionHistoryRefreshCallback parses the response body into orders and gets the order queries through DatabaseProvider.INSTANCE.getDatabase().getOrderQueries(). It then runs a database transaction through a method named U, which is an unclear name. Inside that transaction it calls deleteAll when clearExisting is false, and the comment there states the same inverted rule. So a call that should append a page wipes the history, and a call meant to start over keeps old rows. I only need to flip the condition to if (clearExisting) and fix the comment. The delete and the inserts stay inside the same transaction, so a reader of the table never sees it empty in between.

The credit card callbacks are moving to AbstractRequest and to DatabaseProvider.get() with named query accessors and a plain transaction(false, ...) call. I'll make the same moves here so the constructor signature and the database access match theirs. That means DatabaseProvider needs to expose the order queries, which fits how the shared provider already builds its other query objects. Callers that build this callback probably still pass the old request type, so I need to check them. A test should pin down both cases. With clearExisting true, orders stored earlier are gone after the refresh and only the parsed ones remain. With clearExisting false, the earlier orders survive and the new page is added.